Opening a web camera device from a device list always starts the camera screen without saying which camera was chosen. In a room with several cameras, the screen cannot show the one the user picked. Opening a camera should land on that exact camera within its room, and fall back sensibly when the camera can't be found.

Right now the factory's webCamDeviceType case builds an Intent for IPCameraActivity with nothing but the class. Nothing tells that activity which of the room's cameras was chosen, so it cannot pick the right one. IPCameraActivity picks a camera by its position among the room's web cams and reads that from CAMERA_INDEX_EXTRA, so the factory has to supply that index. I'll take the project from the Director instance through RoboGuice's injector for the given context and find the room with getRoomById(device.getRoomId()). Then I walk getWebCam(i) up to getWebCamCount() and compare by identity, since the room probably holds the same Device objects.

Edge cases: the room can be null, or the device may not appear in the list. In both cases I return 0 so the screen still opens on the first camera and doesn't fail. It's worth checking that getWebCam returns the same instance the lists hand in; if not, identity comparison misses and the screen shows camera 0. A test should check the index for the second camera in a room with two cameras, and 0 for a device with an unknown room.